The playback handler classes that bridge the bar and panel fragments use meaningless parameter names such as obj and num, so readers cannot tell the bound fragment apart from the incoming value. Rename the parameters to say what they hold, and leave behaviour exactly as it is.

BarPlaybackStateHandler wraps a reference to onPlaybackStateChanged on PlaybackBarFragment. Its constructor takes an Object named obj and passes it to the FunctionReferenceImpl super constructor as the bound receiver. invoke also takes an Object named obj, casts it to PlaybackStateCompat and forwards it along with this.receiver cast to PlaybackBarFragment. Both parameters having the same name hides that one is the receiver and the other is the emitted value. I'm renaming the constructor argument to receiver and the invoke argument to value. I keep the local playbackStateCompat because it already describes itself.

The sibling handlers for the panel, metadata, progress, repeat and shuffle have the same shape, so I rename them the same way for consistency. Where a local such as num or progressEvent is vague, I also change it to mode or progress. The arity, owner class, method name, signature string, casts and return of Unit.INSTANCE all stay as they are, so no tests should need to change beyond still compiling.